Calls across the app that open shared preferences pass a bare 0 as the mode argument. This hides the intent and makes reviewers look up what 0 means. Every such call should state the private mode by its named value. Behaviour must stay exactly the same.

Right now LargeGaugeView.loadConfig opens the "available_inputs" preferences with getSharedPreferences and a literal 0 as the mode. AnalogGauge, SmallTextGauge, GaugeWidget, SP3_Dash, Sp4ScreenDefaults, PerformanceConfigWriter and several AppUtils helpers do the same, some for "available_inputs" and some for other files. A 0 says nothing to someone reading the call. Context.MODE_PRIVATE has that same value, so I can swap the named constant in for the magic number. Nothing changes at runtime: the same files open in the same mode, and every read and default stays as it is.

I'm using the framework constant directly instead of adding a shared wrapper or a local constant. The call sites already use getSharedPreferences themselves, and the standard name is what readers expect to see. Each file needs Context imported. The view and utility classes probably import it already, but I still need to check the activity and config-writer classes. No behaviour test applies here. A clean build, plus a check that no getSharedPreferences call still passes a bare 0, covers it.